The "my doll" dispatch list crashes when an entry's grab record list is missing or empty, because the adapter reads the first record without checking. Such entries should still render without crashing, falling back to sensible defaults for the delivery state and the confirmation prompt.

MyDollDispatchAdapter binds each dispatch item by reading dispatchBean.grabRecordModelList.get(0) in two places. One is the switch on isSend that picks the delivery-state views, with case 0 for not dispatched. The other is the needConfirm flag, which tests certification == 0 to decide whether mTxtTWConfirm shows. If the server sends an item with a null or empty list, both reads throw and the list crashes. I'll guard each read with ListUtils.isEmpty, which covers null and empty together.

For the switch, an empty list feeds -1, so none of the normal cases match. The switch probably has a default branch or none, and I still need to check which views that leaves in what state. For needConfirm, an empty list gives false, so no confirm prompt shows. I'm choosing inline guards over skipping the item so the rest of the row still binds. A test should bind items with a null list and with an empty list and check that nothing throws and the confirm button stays hidden.